Every "Random item from list" printout across the codebase goes through a helper in android.support.v4.media that is called `a_2.A(...)`. The name tells a reader nothing. You cannot tell from the call site that it appends the picked item to the StringBuilder and prints the result to the stream it is given, so each use has to be looked up before it can be trusted. The helper should carry a descriptive class name and method name that say what it does. Every caller should use them, with no change to the printed output.

In this class, several methods build a word list, shuffle it, pick an item with ListUtils.randomItem, and then call `a_2.A` with a StringBuilder holding "Random item from list: ", the picked string and System.out. The pick is stored in `_hc_item` in most methods and in `_hc_pick` in one. The class imports `android.support.v4.media.a_2` at the top. The helper takes (StringBuilder, String, PrintStream), and each call site suggests it appends the string and writes the result to the stream. The problem is the names themselves. Neither `a_2` nor `A` says any of that, so a reader has to check the helper each time.

The fix is a rename, not a rewrite of the call sites. I could inline each call as a plain System.out.println with string concatenation. That would spread the same formatting over many files, and it would quietly depend on the helper doing exactly that and nothing more. Renaming keeps one definition and keeps the same arguments in the same order, so each caller only changes its identifier. I'm calling the class StringBuilderHelper and the method appendAndPrint. This keeps the class in the same package, so fully qualified callers only swap the last segment and the import simply changes its class name.

The rename has to reach every reference or compilation breaks. In this file that means the import and all five calls. Other files reference the helper in two ways. Some use it fully qualified as `android.support.v4.media.a_2.A`. Others import it like this one does. Both forms need updating, and one file passes `new StringBuilder().append(...)` instead of the constructor form, which works the same. I still need to search the whole project for any remaining `a_2` use, including reflection or string references, before deleting the old class. I'm not leaving a deprecated alias behind, because it would keep the unclear name alive.

A test should pin down the output. Given a StringBuilder starting with "Random item from list: ", a known item and a captured PrintStream, the stream should receive exactly the prefix followed by the item, with the same line ending the old helper produced. A compile of the whole project is the main check that no call site was missed.